The factory that builds PairProvider stores its resolved dependencies in locals named named0 and named1. From those names a reader cannot tell which argument is the importer and which is the store key. The locals should be named for what they hold, so the positional constructor call can be checked at a glance.

The apply method casts the resolver to Container and resolves an Importer and then a StoreKey by type key. It passes them to PairProvider in that order. The comment above the return already says the importer goes first and the store key second. With the opaque names, though, checking that comment against the call means counting indices. I want to rename the locals after their types, importer and storeKey, and use those names in the constructor call. Resolution order, the casts, the TypeKeys keys and the argument order all stay exactly as they are, so behaviour does not change.

The sibling factories carry the same numbered-local pattern and are getting the same treatment. In one of them a comment refers to the locals by name, and that comment has to follow the rename. A test here only needs to confirm that the provider still receives the importer first and the store key second.